The XStream setup in StorageManager clutters the class-loader check with redundant `(Object)` casts around `xStream.getClassLoader()`. They make the code hard to read and look like workarounds. I want this cleaned up so the intent is plain, with the same behaviour: the plugin's class loader is still registered when XStream uses a composite loader.

Right now StorageManager upcasts the result of `xStream.getClassLoader()` to Object before the `instanceof CompositeClassLoader` test, and again before casting down to CompositeClassLoader to call `add(getClass().getClassLoader())`. The return type is probably already ClassLoader, so the instanceof check and the downcast compile fine without going through Object. The extra casts add nothing at runtime. I'll drop them and leave the aliases, `setupDefaultSecurity` and the wildcard allow-list exactly as they are.

The same pattern shows up in SmartTemplateSourceManager, and both servlets have a matching redundant `MacroId` cast in `getMacroId`. I'm cleaning those together so the codebase stays consistent, and removing the now-unused MacroId imports there. I still need to confirm that `getMacroIdentifier().get()` is typed so `getId()` resolves without the cast. This is a pure refactor, so a test only needs to check that the plugin's stored XML (varconfig, changeset, changelog) still deserializes.